When a pickup deep link sets a store different from the current one, the cart it opens still holds earlier lines at the old store's prices. The link's store should be priced like any store the user picks, with the cart repriced at its prices, so totals are correct.

Today the deep-link handler in HomeFragment does five things. It saves the link's store as the saved address, sets the service mode to STORE, and refreshes the shown address. Then it fetches the linked product at that store's prices and bumps its quantity. Nothing re-checks the store's price config, so lines already in the cart keep the old store's selling price. A cart built at Riffa's price stays at Riffa's price after a link to Seef Mall. The fix is for the link path to reuse what home already does when a store changes: call homeViewModel.checkPriceConfig() right after showSavedAddress(). That reprices the cart instead of adding a second repricing path. The doc comment should say so.

Checkout needs the same treatment for a chosen address. There it probably has to wait for cartItems to load before checking. Here, the home view model is probably already observing the cart, though that is worth confirming. A test should start with a cart line at one store's price and open a pickup link to another store. It should then assert that the line's selling price becomes the new store's price.